When the top native ad fails to load, the screen immediately requests another one, with no delay and no limit. If the ad network keeps failing, for example when offline or out of fill, this becomes an endless request loop that wastes battery and network and floods the log. Separately, if the ad loader cannot be built, the top ad path throws a NullPointerException, and the bottom ad request probably does the same. Retries should be capped at a small number, and a loader build failure should mean no ad instead of a crash.

Right now the error listener's `t(int errorCode)` callback in the top ad setup logs the code and calls `loadNativeAd()` straight away. Every failure restarts the load, so a persistent error cycles forever. In the same method, when `adLoaderBuilder.b4()` throws `RemoteException`, the catch logs it and sets `adLoader` to null. The code then builds a request and uses the loader anyway, which dereferences null. The bottom ad block at the end calls `adLoader.b.b1(...)` with only the `RemoteException` caught, so a null loader there probably throws too. I still need to check whether that loader can actually come out null.

For the loop, I'll add a counter field `topAdRetries` and a constant `TOP_AD_RETRIES = 3`. The callback calls `loadNativeAd()` only while `topAdRetries++ < TOP_AD_RETRIES`, which allows three extra attempts after the first failure and then stops. A backoff delay is another option, but it would need a Handler and lifecycle cleanup. A hard cap fixes the unbounded loop with much less change. I'm not resetting the counter on success here. That means the budget is spent once per activity instance. That probably matches how often a top ad is loaded, but it's worth confirming. For the build failure, I'll return early from the top loader method once `topAdLoader` has been assigned null, and wrap the bottom load call in an `adLoader != null` check. I'll also update the comments that currently describe the crash.

A test should force repeated errors and check that `loadNativeAd` runs exactly four times in total: the initial load plus three retries. It should also make the loader build throw and check that there's no crash, no ad request, and that `topAdLoader` is null. Any code that later reads `topAdLoader` or `bottomAdLoader` may need a null check as well, so I'll review those uses.